When a chat reply has neither content nor answer text, tapping copy in the GPT websocket chat screen still shows the "复制成功~" toast even though nothing was copied. The toast should only appear when something actually reaches the clipboard, so users aren't misled.

Right now toCopy in GptWebSocketActivity bails only on a null resExtBean. It copies content with line breaks stripped via DataBindingUtils.replaceBlank when content is non-empty. Otherwise it copies answer if that is non-empty. The toast call sits after the whole if/else, so it fires on every path, including the one where both fields are empty and nothing is written. The comment above the block even says the toast appears in that case. The simplest fix is an early return in the innermost else, when answer is also empty. That keeps the existing priority and stripping rules as they are. I'd rather do that than move ToastUtils.showShort into each branch and duplicate it. The comment also needs rewriting so it no longer describes the old behaviour.

GptPageActivity and the copy handler in GptHistoryActivity have the same shape, so they should get the same guard for consistent behaviour. One edge case: a whitespace-only content is probably non-empty to StringUtils.isEmpty, so it still gets copied after blank replacement and still shows the toast. That depends on the helper's semantics. A test should pin down that with both fields empty nothing is copied and no toast is shown. It should also confirm that content still wins over answer and that line breaks are removed only from content.